In the route table test, the set of screens expected to close on open lists "/collect_logs/switch" twice, and its doc comment names the log switch page twice as well. The duplicate does nothing but makes the list misleading to read and maintain. It should appear once, in both the set and the comment.

CLOSE_HERE is a TreeSet built from Arrays.asList, so listing "/collect_logs/switch" twice does not change the set's contents. The first line of the list has it, and a later line has it again next to "/ui/find_device/map" and "/ui/standard". The Javadoc has the same duplication: it opens with "the log switches" and later mentions "the log levels' switch page". A reader could take these as two separate routes when they are one. This is a readability fix, not a behaviour fix.

I keep the later entry and drop the one on the first line, along with "the log switches" in the comment. The remaining mention, "the log levels' switch page", describes the route more precisely. The set holds exactly the same elements afterwards, so any test that iterates or compares against CLOSE_HERE behaves the same, and no other code needs to change. Nothing new needs pinning down. The existing assertions should pass unchanged, because the set's membership is identical.